On the VHSN work plan screen, the DPT Booster 1 count shows the wrong number. It shows the DPT Booster 2 figure for the chosen date instead. A worker planning a session cannot see how many children are due their first DPT booster, so the screen should show the right count.

Where the due-list counts are filled for a chosen cdate, dptb1_count gets set twice in a row. It first gets mydb.getdptBooster1(cdate). The very next line sets it again with mydb.getdptBooster2(cdate). The second value replaces the first, so the Booster 1 field always ends up with the Booster 2 number. The same pair of lines appears in two separate refresh blocks, and both need the fix. The stray line is probably a copy-paste slip. It may have been meant for a Booster 2 view. I'm dropping the overriding call instead of redirecting it, because no Booster 2 count view is assigned in these blocks. A separate Booster 2 field, if one is wanted, would need its own review of the layout.

A test should choose a date where a child is due Booster 1 but not Booster 2. For example, Pari, born 2025-01-05, should be picked on 2026-09-01 through due_date_button. The test then checks that dptb1_count reads "1". Before the fix, the overwrite would make it show the Booster 2 count instead.